The splash fragments no longer build against the reworked fragment base classes. The base API has changed: the binding accessor is now named differently, the data hook is renamed, and view-model scoping has to be chosen explicitly. SplashMain1StFragment needs to be brought in line with that API. Its search bar, scan icon and login text should still lead to login, and its recommended list should still be embedded.

SplashMain1StFragment still reaches its views through mContentBinding, using clSearch, ivScan, tvLogin and relativeLayout. It overrides initData and gets SplashViewModel through getViewModel. The base now exposes the binding as `binding`, calls `loadData` for data, and offers getActivityViewModel and getFragmentViewModel in place of the single getViewModel. So this fragment probably fails to compile.

For scoping I choose activity scope. The other splash fragments and the recommend child all move to getActivityViewModel, so they share one SplashViewModel. navigateToLogin posts "splash_to_login" through it, and the splash host probably observes that event, which needs a shared instance. Fragment scope would isolate the event.

The RelativeItemBinding view ids in the generated class are innerLayout, image2, text2 and relativeLayout. I still need to check the layout so that innerLayout, image2 and text2 really are the search bar, the scan icon and the login text. Otherwise clicks end up on the wrong views.

loadData stays empty. The child transaction keeps commitAllowingStateLoss.

A test should check that tapping each of the three views emits the login event on the activity-scoped model. It should also check that SplashMain1RecommendStFragment is added into relativeLayout.